The `writeTo` method that flushes pending extension entries is hard to read. Its bound parameter has the vague name `i`, and it casts `holder` to a map entry again and again. This is a cleanup. The output must stay exactly the same, so that later work on extension writing is easier to check.

Right now `writeTo(int i, ProtoWriter writer)` loops over the iterator held in `target`. On each pass it casts `holder` to `Map.Entry` into a local `entry`. It tests `entry` for null, but then casts `holder` again to read the key's `number` and compare it against `i`, and casts it twice more to get the `FieldKey` and the value. The local already holds exactly that object, so the repeated casts add noise and nothing else. The doc comment also speaks of "below i", which says little about what the bound means.

I'll rename the parameter to `end` and update the comment so it matches. The body will read the key and value through `entry` instead of recasting `holder`. The `>=` comparison and the early return stay as they are, so the behaviour does not change: entries below `end` are written, and the first one at or above `end` is left in `holder`. That includes the ordering caveat the comment already states. A parameter rename does not affect callers. A test should confirm that the same bytes come out for entries split around a given bound, and that nothing is written when `holder` is null.